The set-cover screen needs the presenter to remember which folder it is showing. Today the presenter keeps no folder, so the screen has to pass one on every call and cannot ask which folder is current. Choosing a folder should also load its files right away.

Right now `FileEncryptPresenter` has counters such as `totalCount` and `successCount`, but no folder. `loadFileListByPath(SafeBox)` takes the box as an argument each time. The set-cover screen therefore has to hold the `SafeBox` itself and pass it back in. I will add a `safeBox` field with a setter and a getter. The setter stores the box and calls `loadFileListByPath` in the same step, so choosing a folder and loading it cannot drift apart. I expect that load to fetch the first page and refresh the count, but I still need to check this in `loadFileListByPath`. The files reach the view through `showFileList`.

The other option is to keep the box only in the activity, the way the decrypt screen keeps `currentSafeBox`. Keeping it in the presenter instead lets the set-cover screen's logic read it back without going through the view.

Edge cases: a null box would go straight into `loadFileListByPath`, so callers probably need to guard against it. Calling the setter a second time replaces the box and loads again. The set-cover screen has to switch to the setter instead of loading directly.

A test should pin down two things. The getter returns exactly the box that was set. Setting a box leads to `showFileList` receiving that box's files.